The dialog selection callbacks in the order screens use the meaningless parameter names arg0 and arg1, as does the warehouse-picker override in SubmitOnRoadPackageActivity. This makes it harder to see that the value is the position picked in the list. Give them descriptive names so the hooks read clearly and stay consistent.

Today popDialog in OrderActivityManager builds an AlertDialog with an adapter. Its onClick(DialogInterface arg0, int arg1) hands arg1 to popDialogSwitch and popDialogSwitchSupply. In SubmitOnRoadPackageActivity, the override for index 4 uses arg1 to index wareHouseName and wareHouseList, setting textView_area, chooseAreaId and begin. The comments already have to explain that arg1 is a position in the dialog's name list. Android's own name for that argument is "which", and the dialog itself is "dialog", so I'm adopting those names rather than inventing something like "position".

This is purely a rename, and behaviour should not change. Because popDialogSwitchSupply is overridden, the base signature and every subclass override get renamed together for consistency. Other overrides in files I haven't looked at probably exist and still need checking. The doc comment and the inline comment in case 0 need updating so they refer to "which". No new test is needed beyond confirming that the project still compiles and the picker selections behave as before.